On the post detail screen, a deleted comment can come back on the next refresh. A comment whose upload failed is also treated as still pending, although it is already shown from the history. And once one queued activity update applies to the post, the later queued items may be skipped. The comment list should match what the user did and what the queue holds.

When a comment is removed, the handler takes it out of l_rem and notifies the adapter, but l_comentarios keeps it. Anything rebuilt from l_comentarios can bring the deleted comment back, so I remove it from both lists. In the loop over sync services, a GrabarComentarioSyncService whose state is not the completed one falls into the else branch and goes into comentariosPendientes. State 3 means the upload failed, and per the message-6 handling those are shown from the history. Counting them as pending shows the same comment twice, or as still sending, so I narrow that branch to skip state 3.

For GrabarActividadSyncService in state 2 that matches publicacion.getCo_public(), the code calls actualizarActividad and then breaks. That probably leaves the enclosing loop, so later services, including pending comments, are never looked at. Dropping the break keeps the scan going. Several matching activity responses would then each be applied in order, which seems right.

Tests should check that a deleted comment stays gone after a refresh, that a failed comment shows once and not as pending, and that a comment queued after a matching activity update still shows.